The dismiss buttons of the form dialogs, namely the info dialog and the date and time steps of the date-time row, need a visible, localized "Cancel" label. People should see the same shared cancel text on all of them, rendered through the normal text component.

ComposableLambdas holds the shared composable lambdas that screens pass as button contents. So far the only helper there is `none`, which draws nothing. The form dialogs' dismiss buttons need a real label. Three dismiss slots are involved: the info dialog's and the date and time steps' of the date-time row. That suggests three composable lambdas with distinct keys, -1914562313, 1202410457 and -1309866062. All three draw the same content, so I build them from one private factory, `cancelLabel`. It resolves `UiStrings2.commonCancel` through `StringResources.stringResource` with the current composer, then passes it to `TextComponents.text` with the default arguments mask 131070. That uses the same common strings that other files label with, such as the keypad's done and cancel buttons and the actions sheet's close button, though those go through `DialogButtons.label`, so the wording stays consistent.

Keeping them as `ComposableFunction` objects that aren't tracked, with the `false` flag, follows the existing pattern. Callers in the form components probably need to refer to lambdaRoot, lambdaNested and lambdaPanel, and that still needs a look. A test should render each dismiss button and check that the localized cancel text appears.